The `actionStart` launcher in ChineseMedicineGroupBuyDetailActivity has a misspelled parameter, `merNamee`, for the merchant name. The typo makes the signature look sloppy and is confusing to callers reading it. The parameter should be spelled `merName`, and behaviour should not change.

Right now `actionStart` takes a `String merNamee` and passes it to `intent.putExtra(MERNAME, merNamee)`. The doubled "e" is only a spelling mistake. Other parameters follow plain names like `merId`, `price` and `std`, so this one stands out. Java parameter names are not part of the call contract, so callers pass arguments by position. That means renaming it to `merName` inside the method touches nothing outside it.

I only need to rename it in the signature and in the single use in `putExtra`. The extra key stays the `MERNAME` constant, so whatever reads the intent gets the same extra as before. There is no behaviour to test beyond it still compiling. A quick check that the detail screen shows the merchant name is enough. I'm not changing the oddly named `itemNameUrl` or the other string keys, to keep this a pure typo fix.